The OkHttp/Gson helper in the util package refers to its libraries through unclear short names: classes like f_2, y_2, b0_2 and s_2, and calls like g, E, y, p, l and b. The file is very hard to read or maintain, and it probably does not build against the published OkHttp 3 and Gson APIs. I want it written against those libraries' public names, with the same behaviour as today:

- the same three client durations,
- asynchronous requests whose results are posted to the main thread,
- form and text/xml posts,
- a raw body for String callbacks and Gson parsing for any other callback type.

Today the class is a singleton. Its private constructor builds one client with durations of 10, 10 and 30 seconds through the builder calls g, E and y. It also creates a Gson instance and a Handler on the main looper. A GET builds a request with p(url).b(). The delivery method enqueues it with mOkHttpClient.a(request).g(...) using an anonymous okhttp3.f_2 callback. In onResponse it logs response.v(), reads the body text through response.a().string(), and then either passes that string on or parses it with mGson.s into callback.mType. The two POST builders use s_2.a_2 with a(key, value) and c() for form pairs, and RequestBody.d(MediaType.c("text/xml"), content) for raw content. ResultCallback resolves its generic argument through b_2.b.

The problem is only the naming. Every library type except RequestBody and MediaType, and every call except string(), goes through an alias whose meaning is unclear. So I have to map each one to the public API by the role it plays, not by its letter. The role is clear in most places: the request builder, enqueue with a Callback, Call and Response in the callback signatures, body(), a FormBody builder with add and build, and RequestBody.create with MediaType.parse. The log value v() is the status code. b_2.b is $Gson$Types.canonicalize, applied to the first actual type argument.

The timeouts need the most care. A companion helper uses g and y for connect and read timeouts. So in this constructor g is connectTimeout, y is readTimeout, and E, the remaining 10-second setting, is writeTimeout. That keeps 10 seconds for connect and write and 30 seconds for read. Swapping them would quietly shorten reads.

I could hide the mapping behind small local wrappers, or swap canonicalize for a TypeToken. I prefer to call the public API directly. The class is small, the mapping is one to one, and behaviour should not move at all. TypeToken would change how the resolved type is produced for no benefit, while canonicalize matches what the existing call does.

Several edge cases have to keep their current behaviour:

- A null callback still throws when mType is read inside the try, and the failure post then drops it, as the doc comment describes.
- A null params list still throws in the for loop before any request is built.
- A String type argument still gets the raw body text.
- Any exception during parsing still lands in the catch and goes out through onFailure.
- Pairs are still added in list order.

RequestBody.create in OkHttp 3 takes the media type first and the content second, which matches the existing argument order. I keep the Chinese log messages unchanged.

Other files in the project use the same kind of aliases for OkHttp and the upload library. The cookie/retry helper and the image upload request probably need the same renaming. I still need to search the rest of the code base for leftover okhttp3 or gson aliases.

Tests should check the following:

- The built client reports a 10,000 ms connect timeout, a 10,000 ms write timeout and a 30,000 ms read timeout.
- A form POST carries its pairs in list order.
- The string POST has media type text/xml and an unchanged body.
- A String callback receives the raw body, and a typed callback receives a Gson-parsed object.
- Malformed JSON reaches onFailure.
- Both outcomes run on the main looper.
- A generic ResultCallback subclass resolves its type argument, and a raw subclass throws "Missing type parameter."